The activities that manage stock equipment, stock tags, containers, equipment, asset tags, chemicals and user training still cast every findViewById result by hand to ListView, TextView or ImageView. These casts are redundant because findViewById is generic on current SDKs, and lint flags them. The noise clutters the code and makes future edits error-prone. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In ManageStockEquipActivity, onCreate looks up stocklistview and txt_partsProductCount with explicit casts. The adapter's getView fills the ViewHolder fields txtstockname, txtitem, txtquanity and imgedit the same way. Since findViewById is generic, the target type is inferred from the field being assigned, so every cast here is redundant. Dropping them only helps if the project compiles against an SDK where findViewById is generic. I expect it does, since the same cleanup is going into the sibling activities, but the compileSdk setting is worth confirming. The same fix applies to ManageStockTagActivity, ManageContainerActivity, ManageEquipmentActivity, ManageAssetTagActivity, ManageChemicalActivity and ViewUserBankTraining.

I'm not changing view types, IDs or the holder logic. The static type is still taken from the declared field, so a mismatch between a layout element and its field type still fails at runtime, just as it would with the cast. There is no logic to test. Success means a clean build with no new warnings, and each list screen and its row views should still inflate and show the same data. One split cast in ManageChemicalActivity, on txtmeasure, keeps its cast for now and may deserve a follow-up.